The keyboard manager rejects activities whose soft input mode combines ADJUST_RESIZE with a state flag, such as stateHidden|adjustResize, even though these resize correctly. It also reports a non-zero keyboard height when no keyboard is shown, because the status and navigation bars get counted. Registration should accept any adjustResize mode, and the reported height should cover the keyboard only and never go below zero.

In registerCallback, the check compares the whole softInputMode value against SOFT_INPUT_ADJUST_RESIZE. Any activity that also sets a state bit, for example stateAlwaysHidden, fails the check and gets an IllegalArgumentException. The mode packs state and adjust bits into one int, so I mask with SOFT_INPUT_MASK_ADJUST and compare only the adjust part. The STATE_UNSPECIFIED branch still compares the full value, so a mode of zero still passes. A mode like stateHidden with no adjust flag still fails, and I want that. A test should cover stateHidden|adjustResize being accepted and stateHidden|adjustPan being rejected.

For the height, the code returns screenHeight minus r.height(). The visible frame leaves out the status bar at the top, so the result is never zero even with the keyboard closed. Measuring from r.bottom ignores the top inset. The space below the frame still includes the navigation bar, so I subtract getNavigationBarHeight(activity). That helper's behavior still needs a check for when the bar is hidden or in gesture mode. I clamp with Math.max(0, ...) so an overestimated bar height can't give a negative value. A test should check for zero with the keyboard closed.